The click handling in the custom link view holder defines its own inline mapping from a click to the bound custom link, while a shared callback already covers this case. Route it through that shared callback instead, so the null check and its error stay in one place.

Right now the CustomLinkViewHolder constructor throttles clicks on the view using the clickThrottleMillis value from the adapter component's config, on the main thread. It then maps each click through an inline lambda that throws IllegalStateException("customLink") when customLink is null and otherwise returns it, and feeds the result into customLinksAdapter.selections. The comment on that lambda says it does what kind 6 of MultiCallback in app.overlay does. So the logic is duplicated, and the two copies can drift apart.

I'll import MultiCallback and pass new MultiCallback(6, this) to map, leaving the throttle, the scheduler and the subscription to selections exactly as they are. I still need to confirm that MultiCallback's kind 6 reads customLink from the holder it receives and throws the same exception when it is null. Otherwise a click on an unbound holder would change behaviour. A test should check two things: a click on a bound holder emits its customLink to selections, and a click with no customLink bound raises IllegalStateException.